In ConditionSel, the drawable used for the start-date and end-date buttons is held in a local named `ewb`. The name is unclear and says nothing about what the object is, which makes this setup code harder to follow. The variable should have a name that plainly says it is the buttons' arrow icon. Behaviour must stay exactly the same.

Right now the code fetches `android.R.drawable.arrow_down_float` from the owner's resources into a local called `ewb`. It gives that local 30-pixel bounds and sets it as the image on `btStartDat`. Further down it sets the same object on `btEndDat`. The comment already says one drawable is shared by both date buttons, but the name `ewb` is unclear and hides that purpose. I'm renaming it to `icon`, which describes what the object is.

This is a pure rename. I'm not changing the sharing itself or splitting it into two drawables, because that would change behaviour and goes beyond this task. I have to update all three later uses: the `setBounds` call and both `setImageDrawable` calls. If I miss one, it won't compile. The variable is local, so nothing outside the method is affected. The bounds, the resource and the click listeners stay as they are. No new test is needed beyond confirming that both buttons still show the arrow.